The chat screen's test class covers only text messaging, such as an emoji text reaching the other side and showing in the list. Picture and voice messages have no tests. Three behaviours need coverage. A photo picked from the gallery should arrive as an image message. A voice recording that the user holds and releases should be sent with the right duration, but one the user slides off to cancel should not be sent. A received voice message should play when tapped and then lose its unread marker. Without these tests, regressions in media messaging go unnoticed.

The existing tests in ChatTest open a conversation through an openChat helper and read the other side's inbox through avaInbox. They settle background work with AppTestSupport.settle and check the msgAdapter count. That setup already lets me send as one account and watch what the other receives, so media tests can sit in the same class and reuse those helpers.

For the picture case I want to drive the real flow rather than call a send method directly. Tapping ivPicture should start the PictureSelectorActivity for a result, and I assert on that component's class name. I then feed back a result built with PictureSelector.putIntentResult around a LocalMedia pointing at a temp jpg. Going through receiveResult exercises the activity's own result handling, which is where a bug would most likely hide. The image permission has to be granted first, probably because the click is gated on READ_MEDIA_IMAGES. The assertion is that Ava's latest recent contact is of type MsgTypeEnum.image and that the adapter holds one item.

The voice case is the most involved. Clicking ivSwitchInput switches to the hold-to-talk view, tvVoiceInput, and I need raw touch events. I'll add a small static touch helper that obtains a MotionEvent at a given y, dispatches it and recycles it. I take the view's on-screen location and press just inside it. First I move 200 pixels above it, check that llVoiceRecorderCancel is visible, release there, and assert that the inbox stays empty. This pins down that a slide-off cancels the recording. Second, I press again, check that llVoiceRecorder shows, advance the main looper by three seconds, and release in place. The sent message should be audio, and its AudioAttachment duration divided by 1000 should be 3. This assumes the recorder measures time from the looper clock. If it uses wall time instead, the test would show that. I grant RECORD_AUDIO together with the image and audio read permissions in case the input switch asks for all of them.

For playback I sign in as amy, create a temp aac file and register it with ShadowMediaPlayer.addMediaInfo at 2000 ms, so the player can prepare it. Ava sends an audio message built with MessageBuilder.createAudioMessage to the current account. Then I open the chat and take the first row. It should display "2s" in tv_content and show view_unread. Clicking ll_voice should make AudioPlayerManager report that audio is playing. After idling three seconds, past the 2000 ms clip, the first item's status should be MsgStatusEnum.read. Re-fetching the row should then show view_unread gone. I re-fetch instead of reusing the old view because the adapter may rebind or replace it.

The edge cases worth thinking through are touch coordinates and timing. Pressing at y plus one guards against a press landing exactly on the boundary. Robolectric layout has to give the view a real position, or getLocationOnScreen returns zeros, though the relative offsets still work. Fixed looper advances keep the timing deterministic.

No production code changes here. The new imports cover the picture library, NIM message builders and enums, Robolectric shadows and the audio player manager. What the tests pin down is this: a chosen image sends one image message, a cancelled voice sends nothing, a held voice sends audio with a three-second duration, and a tapped received voice plays and is marked read.